ThrowJumpResultStatus exposes its derived value and model status as Java-style getter functions, getResult() and getResultStatus(). The rest of the codebase is moving to idiomatic Kotlin property access. This status should offer `result` and `resultStatus` as read-only properties, keeping its current behaviour.

Today the sealed class has two functions. getResult() returns the Ok value, which may itself be null, and returns null for every other status. getResultStatus() maps each subclass to the ResultStatus of the same name through an exhaustive when. Elsewhere, related getters such as getEventTypeEnum and getEventStageEnum are being replaced by property forms like eventTypeEnum. These two are the same leftover pattern. I'll turn them into vals with custom get() accessors. The when bodies and their doc comments stay as they are, so the semantics don't change. I'm choosing computed getters over backing fields because the value depends on which subclass `this` is, and storing it would duplicate state.

From Java the JVM signatures stay getResult/getResultStatus, but Kotlin callers now have to drop the parentheses. I need to check callers such as the result edit view model, which imports ThrowJumpResultStatus, and update them. Tests should pin down three things: Ok with a value, Ok with null, and every non-Ok status giving a null result together with the matching ResultStatus.